Localized text in the account-management and tutorial dialogs is fetched through `Localizer.getGenericText2`, a name that says nothing about how it differs from the plain generic lookup. The numbered variant makes these call sites hard to read and hard to search. The dialogs should instead call the one clearly named generic text lookup. That covers the new-account and accounts-at-risk prompts, recovery methods, need-help, skip-tutorial and manage-accounts screens. Every dialog must keep showing exactly the same strings and behaving the same way, so the cleanup carries no risk for players.

Today `NewAccountButtonListener.changed` builds one of two dialogs. If `badAccountExists`, it shows a `DualButtonDialog` with the ACCOUNTS_AT_RISK title and message, a NEW_ACCOUNT right button and a CANCEL left button. Otherwise it shows a `MessageDialog` priced in diamonds at `newAccountCost`, and the title, message and button keys flip between BUY_* and CREATE_* depending on whether that cost is above 0. Every string comes from `Localizer.getGenericText2`. The unclear suffix is the problem. Nothing at the call site tells a reader why this variant is used rather than `getGenericText`, and the same pattern runs through `AccountRecoveryDialog`, `ManageAccountsScreen`, `NeedHelpListener` and `SkipTutorialListener`.

I am switching each call to `Localizer.getGenericText` and keeping the keys, the `newAccountCost > 0` conditions, the callbacks and the `setAnimated(false)` call exactly as they are. I could add a wrapper or rename `getGenericText2` itself. But all these sites only need a plain key-to-string lookup, and pointing them at the existing general method is the smallest change that reads clearly. Before switching, I still need to check that `getGenericText` resolves keys the same way `getGenericText2` does, including any fallback for a missing key. If they differ, a missing key could show different text.

The other callers in the account and tutorial screens change in the same pass so no stray uses remain there. Call sites in files I am not editing still need a look. Whether `getGenericText2` can then be removed depends on those leftover uses. A test should pin down that both branches of the new-account flow, cost 0 and cost above 0, produce the same title, message and button strings as before. It should also cover the at-risk dialog's button labels.